The job result screen, which shows the gold earned with a link to the exchange page and a share button, is hard to read and risky to change. It refers to views, strings, colours and the share-hide array by raw numbers, and it calls helpers whose names say nothing about what they do. A stale number or a wrong helper would fail silently. I want this screen to name its resources and call descriptively named helpers, so the upcoming Robolectric tests can check it. What the user sees and what each tap does must not change.

Today `JobSuccessFragment` inflates its layout and hands the root to `b_2.a(this, root)`. In `onViewCreated` it looks up the close button, the gold label, the "goto gift" text and the share button by integer ids. It builds the gift text from `em.a(...)` with a flag string, then calls `fz.a` twice on that text: once with a yellow colour from `b_2.a("color_yellow", App.b(...))` and once with a click lambda. The exchange lambda fills a bundle with a title from `App.a(...)` and a url from `k.a()`, then calls `MoreActivity.toActivity`. The share lambda puts `share_info`, `numcolumns` 4 and `hideArrayStr` as a raw integer into the intent. None of these names or numbers tell a reader what they refer to.

The need is maintainability and testability. The tests I am writing drive the app through Robolectric against a stub server, and they find views through `R.id` constants. A fragment that uses opaque numbers can drift from the generated `R` class without anyone noticing. The helper names `em`, `fz`, `k` and `b_2` are unclear, so a reviewer cannot tell a colour span from a click span. I will switch to the named `R.id`, `R.string`, `R.color` and `R.array` constants. I will call the helpers by their descriptive names: a theme applier, a colour getter, string and colour lookups on `App`, and text-span helpers for foreground colour and click spans. The url comes from the network config using the `/exchange/lists` path, and the fragment opens through `MoreActivity.startWithFragmentClass`.

I could leave the numbers and only add comments. Comments rot the same way the numbers do, though, and they don't help tests. I will keep the generated `JobSuccessFragment$$Lambda$n` factories and the `_lambda$...` method names as they are. Other code may reference them, and renaming them is a separate job. The layout id in `inflate` also stays numeric for now. It still needs a matching named constant before it can be converted with confidence.

The risk is in equivalence. Each new `R` constant has to resolve to the same resource the old number did: `job_close`, `job_gold`, `job_goto_gift`, `job_share`, the three strings, `color_yellow` and `hide_share_item`. I need to confirm that against the generated `R` class. The theme call drops the fragment argument, so I must check that the old helper did not use it. The url is the bigger question. I have to verify that `k.a()` produced exactly the uid-carrying exchange list url, and did not add other query parameters. The flag string must stay one shared value. The message text and both span calls need the same text, otherwise the spans won't match what is on screen. `hideArrayStr` stays an int resource id, not a string.

Other files have to carry matching names: the theme, text-font and network-config helpers, the `App` accessors, and the `MoreActivity` start method. Their call sites elsewhere probably move together. Nothing here should shift behaviour, so any difference a test finds is a bug in the renaming.

A test should open this fragment with a known gold value and share info. It should assert that the gold label shows that value and that the gift text contains the flag. Tapping the flag should start `MoreActivity` for `ExchangeWebViewFragment`, with the expected title and the exchange list url. Tapping share should launch an intent with the same `share_info`, `numcolumns` of 4, and `hideArrayStr` equal to `R.array.hide_share_item`. Tapping close should still run the close lambda.